The team member ban-time presenter no longer builds against the shared presenter base class. It still uses older names for the attached view and the lifecycle stream, and it marks a detach callback as an override that the base probably no longer declares. The ban flow should compile again and behave exactly as before: a successful ban reports the new ban time, and a failure shows the "unallowed fail" toast. Other team presenters need the same alignment.

Today `doBan` calls the ban service, unwraps the result, and binds the subscription until the DESTROY event on `lifecycleObservable`. A non-null entity goes to `mView.banResult(entity.banTime)`. A null entity, or `onError`, shows a toast built from `mView.getCurrentContext()` and the `team_member_unallowed_fail` string. `onDetachView` is empty and marked `@Override`. The sibling presenters use yet other names: `view` in all of them, and `lifecycleSubject` in two of them while the chatting report presenter uses `lifecycleObservable`. This suggests the base class has been unified around `mPresenterView` and `lifeCycleSubject`, and the old fields and the override target are probably gone. I still need to check that in the base class.

The fix is to rename the references and change nothing else. I'll point every view call at `mPresenterView` and bind to `lifeCycleSubject`. I'll keep `onDetachView` as a plain method with no `@Override`, because that annotation is what breaks the build. I could add local aliases for the old names to keep the churn small, but that would hide the drift. The other presenters are being moved to the same names, so renaming keeps them consistent. `ResponseSubscriber` stays raw here, as it was. One thing still needs a check: whether anything else calls `onDetachView`. If nothing does, it is dead code.

The edge cases stay the same. A null entity and a service error both still show the failure toast, and the DESTROY binding still cuts off callbacks after teardown. A test should show three things. A successful response with an entity calls `banResult` with that entity's `banTime`. A null entity or an `onError` shows the failure toast and does not call `banResult`. Emitting DESTROY on `lifeCycleSubject` before the response arrives stops all view calls.